The AlraBex service list item, like its bus, arbitrary and train siblings, is written against names that do not match the FastAdapter binding-item base class or our shared helpers. It uses `u`, `p` and `r`, a `date` property, the `app.binding` view extensions, the `EventHolder` delegate and an older passenger item constructor. The item therefore probably cannot be built against the current libraries. I want it to use the real base-class members and helpers so the module builds again. Trip details must render exactly as before: dates, photo loading, up to three passengers with an overflow count, and action buttons.

Right now `AlraBexServiceItem` extends `ModelAbstractBindingItem<CommonService, AlraBexServiceItemBinding>`, but it overrides members called `p` and `r` and reads the wrapped service through `u`. It also exposes `date` as an overridden property. Those names don't match what the base class and `CommonServiceItem` declare, which are `bindView`, `createBinding`, `model` and a `getDate()` function. Where names like `u` come from is unclear, and I'm not going to rely on them. Several imports point at packages that don't line up either, and the passenger adapter comes from `EventHolder<ItemAdapter<...>>`. The sibling items have the same problems, so I'll fix them all the same way.

The core of the fix is to rename the overrides to the real base-class signatures. `bindView` takes `payloads: List<Any>` rather than a `MutableList`, and `createBinding` takes a nullable `parent: ViewGroup?`. The cast moves to `model as AlraBexService`, and `model.actions` goes into `populateActionButtons`. `date` becomes `override fun getDate()` returning the service's date. I considered keeping a property and adding a bridge, but the interface wants a function, and the bus and arbitrary items move to `getDate()` too, so matching them keeps the family consistent.

The helpers change to their current homes. The view extensions come from `viewbinding.context` and `viewbinding.resources`, and `isVisible` from `androidx.core.view`. `populateActionButtons` now lives in the `ServiceActionButtons` object, and date text uses `formatDateTime` instead of `formatDate`. `TripDetailsScreen` has to be referenced as `.INSTANCE`. The passenger adapter switches to `ItemAdapterDelegate<ServicePassengerItem>()`, which types the adapter directly. The fast adapter stays on `LazyDelegate` wrapping that same adapter, so every bind still reuses one adapter pair.

The passenger construction needs care. `ServicePassengerItem` now takes its arguments positionally with an extra trailing `null`. I'll drop the `passenger =` and `tag =` names, probably because the parameter names no longer match, and the arbitrary item does the same. `DigestModel` gets the initials as `description` instead of `shortName`. The logic itself must stay the same. Only the first three customers are shown, and the third one carries `customers.size - 3` only when there are more than three customers. Every other passenger item gets `null`. For the date fields I'll format `item.date` directly rather than going through the old property. That's the same value, shown as "dd.MM.yyyy" in `dateView` and "HH:mm" in `timeView`.

Edge cases stay as they are. With no photos, the image view is left alone and `imageLoadingView` stays visible. A null airport still leaves just the direction name. `createBinding` now allows a null parent, and that value goes straight to `inflater.inflate(..., parent, false)`, which inflation accepts. The missing-view check that reports the resource name keeps working the same way. Other callers of `ServicePassengerItem`, `populateActionButtons` and `DigestModel` probably need the same adjustments, and I'll search for them. The train item in Java also moves onto `ModelAbstractBindingItem` and `getModel()`.

Tests should pin down the behaviour. `getDate()` should return the service's date. Binding a service with five customers should produce three passenger items, with an overflow of 2 on the third and `null` on the first two. Binding with exactly three customers should give no overflow at all. The date and time views should show the two formats. With an empty photo list, the loading view should be visible. Binding the same item twice should reuse one fast adapter. Finally, `createBinding` with a null parent should still inflate the layout.